Error handling across the shop, cart and login screens compares and builds HTTP error codes using bare numbers such as 260, 257 and 500, and result codes such as -1. The meaning is easy to misread, and the values can drift from what the HTTP layer defines. The codes should be referred to by name, taken from a single source.

In ShopOrderDetailFragment the pay callback parses the response JSON. If that throws a JSONException, it reports the failure through getParentActivity().onRequestError with a new HttpError built from the literal 260 and the exception message. The same literal, along with 257 for the login case and 500 for server errors, appears in several activities, fragments and delegates. A reader has to know that 260 means "response could not be read". If the HTTP layer ever changes the value, nothing flags the copies.

The fix is to reference the constant that RequestManager in cn.lanlarex.urhttp exposes for this case, CODE_UNREADABLE, and to add the import. I would not define a local constant here, because that just creates another copy. Behaviour should not change as long as the constant equals 260, so I need to check that.

The other call sites need the same treatment, including the Activity.RESULT_OK replacements for -1. Stale comments that still mention 260 or 257 probably need updating too.